The object popup's click handlers in the main activity have names that do not match what they do. The handler named for "copy" removes the object, "layer" duplicates it, "lock" rotates left, "size" rotates right, and "delete" opens the note editor. The local variable for the note-editor button is also called a delete button. Anyone reading or changing this code is misled about what each popup button triggers. Rename the handlers and that variable so each name states its real action. What every button does must not change.

Right now the popup wiring in MainActivity sets listeners on the view IDs iv_copy, iv_layer, iv_lock, iv_size and iv_delete. Each calls a handler named after its ID. The handler bodies tell a different story. onPopupOptionCopy calls presenter.removeObject and dismisses the popup. onPopupOptionLayer calls presenter.duplicateObject. onPopupOptionLock calls presenter.rotateLeft, and onPopupOptionSize calls presenter.rotateRight. onPopupOptionDelete dismisses the popup and calls presenter.showNoteEditor. Later, when the popup is shown for a board object, a local named deleteButton looks up iv_delete. A comment there already admits the button is only visible for type 99, which marks a note. So the layout IDs, handler names and bodies have drifted apart. That is the whole problem.

I have two options. I could rename the layout IDs as well, so iv_copy becomes something like iv_delete. Or I could rename only the Java side. Renaming IDs means touching the layout XML and checking whether any other code or style refers to those IDs. IDs like iv_delete are also looked up again in the show-popup code, so a partial rename would make things worse. I'll keep the IDs as they are and rename the handlers to what they do: onPopupOptionDelete, onPopupOptionDuplicate, onPopupOptionRotateLeft, onPopupOptionRotateRight and onPopupOptionEditNote. The listener block still maps each ID to the handler with the same body as before, so behaviour stays the same. The ID names will still be odd. The existing comment at the visibility check already explains iv_delete, and the variable name editNoteButton will make that clearer.

The tricky part is that names get swapped, not just changed. The old onPopupOptionDelete becomes onPopupOptionEditNote, and the old onPopupOptionCopy takes the name onPopupOptionDelete. If I rename in the wrong order, two methods briefly share the same signature, or a listener ends up calling the wrong body. I'll rename the old delete handler to EditNote first, then Copy to Delete, and then fix each listener line. Finally I'll confirm that iv_copy still removes the object, iv_layer still duplicates it, iv_lock rotates left, iv_size rotates right and iv_delete opens the note editor.

In the show-popup code, I'll rename the local deleteButton to editNoteButton. Since findViewById is generic, I can also drop the now-redundant ImageView cast there. The type-99 visibility check stays exactly as it is. These handlers are private, so nothing outside the class can call them. I should still search the project for the old names, for example in any android:onClick attribute in XML, which would break quietly. Private methods taking a View wouldn't normally be used that way, but a quick search costs little.

One edge case is the differing dismiss behaviour. Delete and edit-note dismiss the popup, while duplicate and the rotations leave it open. That stays tied to each body, so the renames don't affect it.

A test, probably an Espresso or Robolectric one against a mocked presenter, should click each popup image by ID. It should check that iv_copy leads to removeObject, iv_layer to duplicateObject, iv_lock to rotateLeft, iv_size to rotateRight, and iv_delete to showNoteEditor, each with the selected object ID. It should also check that iv_delete is visible only for type-99 objects. That locks in today's mapping so a later rename can't silently swap an action.